In the price list, recycled cells that have no product still show leftovers from their previous binding. Phone cells keep a visible title and a selected state. Flow cells keep a visible sale price. Empty cells should look blank and neutral so that stale data never appears.

PriceAdapter binds two kinds of holders. When a phone cell's data is missing, the empty branch clears priceText and salePriceText and disables rootView. It never touches titleView's visibility or rootView's selected state. Since RecyclerView reuses view holders, a holder that was earlier bound to a real item probably keeps its title visible and may stay marked selected. The flow cell has the same gap. When tipProductsBean is null, it disables the root, clears priceText and hides couponImage, but salePriceText keeps whatever visibility it had before.

The fix is to reset these views in the empty branches. For the phone holder, I set titleView to GONE and setSelected(false). For the flow holder, I set salePriceText to GONE. Resetting at the point where the empty state is chosen keeps each branch responsible for the full look of the cell. I still need to check that the non-empty branches set titleView and salePriceText visible again and set the selected state explicitly. Otherwise a cell that was empty and is then reused for a real item would stay hidden. A test should bind a real item, then an empty one, then a real one to the same holder and check each view's visibility and selection after every bind.